Clearing the R, G or B field on the palette screen crashes the app. Tapping the complementary color, saving to favorites or refreshing the swatches all try to read the emptied field as a number and fail. The hex field also misbehaves: lowercase hex such as "3366cc" is wiped with an error, spaces are not ignored, and a value like "Z336699" is accepted even though its first six characters are not valid hex. An empty channel should count as 0 everywhere. Hex input should be accepted in either case, with spaces and "#" ignored, and judged on exactly the six characters that get used.

Today the fragment reads the three channel fields with toInt() in several places: the complementary-color click listener, the save-to-favorites path that builds the hex string, and the swatch refresh that also fills etHex. The comment in onCreateView spells out the assumption that the fields always hold integers before culeur() runs. That holds at startup, because the random seek bar progress is written into them. It stops holding once the user deletes a field's text, because the R, G and B watchers do not refill an emptied field. After that, any of these paths throws NumberFormatException.

An empty channel has one reasonable meaning here, which is 0. So every read becomes toIntOrNull() ?: 0. I'd rather not make the watchers rewrite an empty field to "0". That would fight the user while they are typing, since they could never clear a field to enter a new value. Reading leniently keeps editing natural and still removes every crash site. The same rule has to hold outside this fragment. The ColorModel constructor that takes three strings and ColorSeekListener, which rebuilds the preview from all three fields, need matching treatment. Otherwise saving or dragging a seek bar would crash in their code instead. I'll also rewrite the onCreateView comment so it no longer claims toInt() will throw.

The hex watcher has separate bugs. The whitespace-stripping replace is computed and thrown away, so spaces survive into input. The validity check runs regex.find against the raw s rather than the trimmed input. It uses [0-9A-F], which rejects lowercase digits and clears the field with the "颜色值错误！" toast. And because find searches for a substring, "Z336699" passes: "336699" occurs inside it. But the six characters actually kept are "Z33669", which are not hex, so the parsing further down gets bad input.

The fix is to assign the stripped string back to input, widen the class to [0-9A-Fa-f], and test with regex.matches(input). With matches, all six kept characters must be hex, and the thing validated is the same thing parsed. "#" removal stays case-insensitive. The six-character cut stays. Input shorter than six characters is still left alone, because the check sits under input.length == 6, so a half-typed value is not wiped. I'll update the Chinese step comments to say the match now uses the preprocessed input and that either case is accepted.

Edge cases: an empty field gives "00" in the saved hex through the existing padding. Something like "-" fails toIntOrNull and becomes 0 as well. The complementary color uses (255 - c).absoluteValue, so an empty red gives FF. Out-of-range values are no more or less handled than before.

Tests should pin both halves. In the hex test, setting "Z336699" must clear the field and leave etR unchanged, which shows that the prefix no longer sneaks through. A new test empties etR and then checks several outcomes. The complementary click copies "#FF" followed by 255−g and 255−b. The contrast color copies the g, b, 00 form. Saving a favorite stores Color.rgb(0, g, b). Moving the green seek bar afterwards yields a hex of "00" plus the new green and blue. It also shows "0" in etR. That last assertion depends on how the seek bar path writes the fields, which probably goes through ColorSeekListener and still needs a look.